When child fragments are added to a container and some of their views are later removed from it, removing all child fragments from that container misses some of them. A later add can also reuse a tag that an existing fragment still holds. Every child fragment belonging to a container should be removed reliably, and each newly added child should get a tag no other fragment holds.

Right now addChildFragment tags each child "containerId:childCount", and removeAllChildFragments probes only tags 0 until the container's current childCount. If views drop out of the container while their fragments are still in the manager, childCount shrinks. The probe then never reaches the higher indices, so those fragments are left behind. The same shrinkage means a new add can compute a childCount that matches a tag already held by a live fragment. That gives two fragments the same tag, and findFragmentByTag can return only one of them.

For removal, I'll drop the index probing. Instead I'll walk childFragmentManager.fragments and collect every fragment whose tag starts with "containerId:". The colon matters: without it, container 4 would also match tags that belong to container 42. Fragments with a null tag are skipped. For adding, I'll keep the "containerId:index" format, because removal depends on the prefix. I'll start at childCount and step forward until findFragmentByTag returns null, so the common case still yields the same tag as before. I considered a running counter, but that needs extra state, and probing is enough. Tests should pin down two things. First, after views are detached and the container shrinks, removeAllChildFragments still removes every tagged fragment. Second, adding again after the shrink never produces a duplicate tag. A fragment under a neighbouring container such as 42 must not be removed when clearing container 4.